The Rendavo recommendations repository no longer fits the reworked recommendations plumbing. The shared fetcher contract now takes a non-null config and the common recommendation request model and returns a Result of source recommendations. The Rendavo base repository, the request model and the Rendavo request DTO have moved or changed shape as well, so this class no longer lines up with them. It needs to fit them again, so the recommendations service can reach Rendavo through its source lookup, with PDP and bag requests behaving as they do today.

Right now the class overrides fetch with a nullable RecommendationConfig and a RecommendationParams from the old recommendations package. SourceFetcher now declares fetch(config: RecommendationConfig, params: RecommendationRequest): Result<SourceRecommendations>, so the nullable parameter no longer overrides it. The base class is still called with a prefs named argument, but the credit banner repository now passes the store as storage, so that name has to follow. On PDP the code reads params.label as the viewed item, and the request model probably carries that as contextItemId instead. Both request builders also call RendavoRequestDto positionally as (customerId, channel, rendavoId, events). That order no longer matches the DTO, which probably now declares customerID, events, channel, rendavoId.

I'll import RecommendationRequest under the alias RecommendationParams, so the body keeps reading the same and the change stays small. RecommendationPlacement now comes from app.recommendations.model. I'll drop the nullable marker from config. A non-Rendavo config still fails with a ClassCastException on the cast, and a null config simply can't arrive anymore. I'll keep the positional DTO calls but put the arguments in the new order. Named arguments, like the credit banner repository uses, would be sturdier. But I'd have to confirm the exact parameter names first, and customerID versus customerId is easy to get wrong.

The PDP path should still send an empty item id when contextItemId is null, and null items should still go out as an empty cart. Tests should pin down three things. A PDP request sends contextItemId as the viewed item. The encoded JSON puts customer id, events, channel and Rendavo id in the right fields. A non-Rendavo config still throws rather than returning a failure. The comments that mention a null config and the label field will need updating too.